The portrait editor needs the same guarantees as the other photo editors. Opened without its photo, it should close instead of misbehaving. A save that fails should tell the user, not fail silently. On devices below Android Q, a save should write a PNG without disturbing earlier pictures. When no interstitial was preloaded, the one it loads should be shared with the app so it is not loaded again.

The portrait screen keeps its own `interstitialAd`, and the application class holds `MyApplicationClass.interstitialAd_admob`. When nothing was preloaded, I want the ad the activity loads to be the same object the app keeps, so later screens reuse it. The test checks that after `open()` the field is non-null and `assertSame` as the shared one. The other behaviours are the ones the dp, edit, greetings and auto-background screens are being held to. For those I reuse the shared helpers in `PhotoEditorFixtures` rather than write portrait-specific checks, so every editor is measured the same way. The production side of these behaviours still needs a look for the portrait screen.

First, `closesWithoutItsPhoto` is called with `PortraitActivity` and the "portrait" category. Next, `saveIsRefused` is driven through `shareimagebutton`, which is the button the portrait layout uses to save and share. Last, `saveBelowQ` wraps `saveBitmap` on a `getScreenShot()` result and expects a ".png" file. The test decodes that file and asserts `sameAs` the shot, which pins both that the file lands and that its pixels are exact, with no lossy re-encoding. The dp test also asserts that the share button is clickable again after a refused save. I leave that out here unless the portrait screen is meant to match it, which I should confirm before adding it.